Today every injectable goes through both dependency components, the app one and then the tournament one, even when the app component has already handled it. Each object should be injected by exactly one component: the app component when it lists the type, otherwise the tournament component. Fragments also need a straightforward way to have their presenter injected through the host activity, instead of reaching into activity internals.

Right now `injectInto` calls `injectFromAppComponent` and then `injectFromTournamentComponent` unconditionally. Neither `when` has an else branch. So a type listed in both components would be injected twice, and every app-handled type still goes through the tournament lookup for nothing. I'll give the app `when` an else branch that delegates to `injectFromTournamentComponent`, and have `injectInto` call only the app lookup. The order is unchanged: app first, tournament as the fallback. One consequence is that a type listed in both components now gets only the app injection. Types in neither list are still skipped, so the comment needs updating to describe the fallback chain. The new tournament-side dialogs such as `QuizDialog` and `BoosterDetailsDialog` should reach the tournament component through that else branch.

For fragments, I'm adding `attachPresenter` and `attachView` on the activity, both thin wrappers over `injectInto`. I'm also adding an `appComponent()` accessor and making `injectFromAppComponent` public, because `BaseMvpFragment` calls it on the activity. `BaseMvpFragment` gets a protected `attachPresenter` that forwards to the activity and does nothing when there is no activity. Tests should check three things: an app-listed presenter is injected once and never reaches the tournament lookup, a tournament-only type still gets injected, and a fragment with no activity does nothing.